Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and pass raw integers as flag arguments like a text-size unit of 2 or a Base64 flag of 8. Readers have to look up what each number means. Express these checks and arguments with the platform's named constants so the intent is obvious. Runtime behaviour must not change.

In the splash screen, two ForegroundColorSpan calls colour the terms-of-service and privacy-agreement ranges of the spannable text. Each one picks ContextCompat.getColor when Build.VERSION.SDK_INT >= 23 and falls back to resources.getColor otherwise. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Replacing it makes the check read as intended and keeps the boundary exactly where it is. I'm not restructuring the colour lookup, for example by always calling ContextCompat.getColor. That is a separate behavioural cleanup, and this pass is meant to only name the numbers. The span ranges built from the indexOf offsets stay untouched.

The same replacement applies in the adapters, tab listeners, tab binder and feedback watcher. Their < 23 and >= 23 checks become comparisons against M. IdentityManager's < 29 check becomes VERSION_CODES.Q. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import, and Base64 flag 8 becomes Base64.URL_SAFE. Comments that explain the raw numbers should lose those explanations. Every constant must keep its exact numeric value, so no test should see a difference. At most, a check that colours and sizes still come out identical on API 22 and 23 pins down the boundary.